When an under-19 user finishes identity certification during signup, the app shows the "19세 미만의 청소년은 이용할 수 없습니다" notice, but confirming it does nothing. The user is left on the certification screen with no way forward. Once the notice is dismissed, the screen should close so the refused signup ends cleanly. The screen should stay open until the notice has actually been read.

In SignupCertInfoActivity, when the computed age is below 19, BasicDialogFactory.showMessage is called with the refusal text and shown. It has no listener on its confirm button, so dismissing it leaves the activity exactly where it was. The fix is to attach a right-button listener that calls finish(), and to return right after showing the dialog so nothing further runs for a refused user. I could finish the activity immediately after showing the dialog, but then the notice would vanish before being read. Tying finish() to the confirm button keeps the screen alive until the user acknowledges it. The adult path, which stores age and phone on the signup request, stays as it is.

The existing test in CertificationTest already certifies a 2012 birth date and checks that the dialog appears and no next activity starts. I'll keep the returned activity and assert it is not finishing while the dialog is up. Then I'll confirm through Flow.confirm and assert it is finishing. The adult case that follows should still reach preferences unchanged.